The gather iterators that feed commitment data into views and reports get their commitments from several different places. For "all commitments" they use the commitment pool. For "commitments of a resource" and "commitments of an assignment" they use the commitment manager. For commitments of a task or resource that is being terminated, they use the task termination and resource termination helpers. These paths are being retired. Commitments should instead be read from the sandbox's single resource-commitment index and its lookup of all ResourceCommitment objects. The results for each data provider must stay the same, so that reports on commitments stay correct and consistent.

Today the commitment cases in the gather switch each use a different source. Case 11 iterates `getCommitmentPool()` unless a global equality filter returns the single range commitment. Case 14 uses `getCommitmentManager()` in two ways. It lists commitments by resource when the next provider is 6. Otherwise it nests over assignments and asks for each assignment's commitments. Case 16 asks `getTaskTermination()` for commitments per task. Case 18 mirrors case 14 through `getResourceTermination()`. These holders are going away, along with the list-style accessors elsewhere such as `getCommitmentList()`. So each call site needs a source that survives.

The sandbox now has `getResourceCommitmentHash()` with lookups by task and by resource, and `findAll(ResourceCommitment.class)` for the whole set. ResourceRequest's iterator is moving to `findAll` in the same way. So case 11 becomes a CollectionExtIterator over `findAll`. The by-resource branches in 14 and 18, and the by-task case 16, map directly onto the hash. Cases 14 and 18 end up with the same source. The only thing that still distinguishes them is the comment about the termination context. I think that is right, because the termination objects were only views over the same commitments.

The awkward part is per-assignment lookup. The hash has no assignment key. I could add one, but that means keeping another index in sync on every commitment change. An assignment always belongs to exactly one task, so I will write a small private static helper instead. It takes the task's commitments from the hash and keeps those whose `getLaborAssignment()` is the assignment itself. It collects them into an ArrayList and wraps that in a CollectionExtIterator. The task set is small, so a linear scan is cheap. Comparing by reference is deliberate, because commitments point at the live assignment object. Collecting first, instead of filtering lazily, also keeps the results stable while the NestedIterator is consuming them.

Some edge cases need checking. If an assignment's task has no commitments, the helper must return an empty iterator and not null. `getTaskCommitments` and `getResourceCommitments` probably need to return an empty iterator for unknown keys in the same way. I still need to look at the hash implementation to confirm that. The global-filter shortcut in case 11 stays as it is. For assignments without a concrete resource, such as NoResource cases where the resource is cleared, the reference match just finds nothing. That matches what the old per-assignment lookup presumably returned.

Tests should check several things. Case 11 should yield every ResourceCommitment in the sandbox. The by-resource paths for 14 and 18 should return exactly that resource's commitments. Case 16 should return exactly the task's commitments. The nested per-assignment path should include only the commitments of that assignment when two assignments share a task, with none leaking between them. An assignment with no commitments should produce an empty result, not an error.